In the fireball update-and-paint routine, each fireball's current screen position is held in two locals named `i` and `j`. They look like loop counters, and they sit next to the real counters `k` and `m`. That makes the long hit-test conditions for enemies and the boss hard to read and easy to get wrong. I want these position values to have names that say plainly which is the horizontal and which is the vertical coordinate. This is a readability cleanup only: movement, hits, removal and drawing must behave exactly as they do now.

Right now `updateAndPaint` declares `int i = 0; int j = 0;` before the labelled `fireballs` loop. On each pass over fireball `k` it assigns them the interpolated position between `startX`/`endX` and `startY`/`endY`. The interpolation uses the level's entry in `FeatureFlags.fireballSpeeds`, the time elapsed since `startTime[k]`, and `duration[k]`. `i` is the horizontal coordinate and `j` the vertical one. They feed two hit boxes. The first applies while `EnemyManager.killCount` is below the level's kill target: the fireball is tested against every enemy whose state is not 55, 56 or 57 and whose y is above `groundY`. The second applies after the target is reached and tests against the boss. After that comes the `j <= 0` removal and the final `drawExplosion(g, i, j, k)`.

The problem is only the naming. In conditions this long, the reader has to keep checking that `i` goes with the widths and `j` with the heights. The inner enemy loop already uses `m` and the outer loop uses `k`, so a letter index sitting in the middle reads like a third counter. A pair transposed in that condition would be hard to spot. I'm renaming them `x` and `y`. That matches the `startX`/`endX` arrays they come from, and it matches how `drawExplosion` is called with a position.

I considered renaming `k` and `m` as well, or pulling the hit tests into helper methods with named bounds. Either would be a wider change than the complaint calls for, and the helpers would change how the code is structured. Renaming just the two coordinates keeps the edit mechanical and easy to review. The related code probably uses similar letter names for positions, so it is worth handling those spots the same way, but each one needs its own look.

For the rename to be purely mechanical, every use has to move together. That means both assignments, all eight comparisons in the two hit boxes, the `y <= 0` check and the `drawExplosion` arguments. I also need to confirm that the class has no field or other in-scope name `x` or `y` that the new locals would shadow, or that some later reference expects. The declaration stays outside the loop with the same initial zero, so nothing about scope or the labelled `continue` changes. The `k--; continue;` pattern after `remove(k)` is untouched.

Nothing numerical changes. The same mixed long/int arithmetic and the same `(int)` cast produce the same values. The strict `>` and `<` bounds in both boxes stay as they are. The integer halving of the boss damage taken from `levelTable5` is also unaffected. I'm deliberately not touching any of those expressions, so the change can be read as a rename and nothing else.

A test should confirm that behaviour is identical. With a fixed start, end, duration, level and elapsed time, the computed position and the drawn explosion location must be the same as before. An enemy placed just inside and just outside each edge of its box must register a hit, or not, exactly as now, and enemies in states 55 through 57 must still be skipped. The same edge checks apply to the boss box once the kill count reaches the target. A fireball whose vertical position reaches zero or less must still be removed without being drawn. If those cases pass unchanged, the rename is safe to keep.